Several names in the main browser view say the opposite of what the code does, and that makes it easy to misread. The method that switches the page between the normal and the dark incognito look is named as if it controlled full screen. The loading-state parameter is called "loading" but actually means finished. The 24-hour reset flag is called "isSameDay" although it is true when a new period has started. These names should describe the real behaviour. The change is a rename only, and nothing should behave differently.

`setFullScreenFlag(boolean, Activity)` picks between the incognito and normal theme: when the flag is true it sets `pageModeIcon` to the incognito drawable and applies the dark styling. It has nothing to do with full screen. The caller in MainActivity even handles full screen separately, right after calling it, through `AppSettings.isFullScreen` and `FLAG_FULLSCREEN`, which makes the name more confusing. I'll rename the method to `setIncognitoModeDisplay` so it matches its first parameter, `bIncognitoModeDisplay`. I also need to update the two calls in MainActivity. Other callers or subclass overrides probably still need a search so none are missed.

In `setRefreshState`, the `!loading` branch shows the close icon and sets `this.loading = true`. So the parameter really means "finished", and its name also hides the field it writes to. I'll rename it to `finished` so that `this.loading` is no longer shadowed. In `resetDailyBrowseTime`, the boolean is true once more than 24 hours have passed since the stored time. That means a new window has started, so `isNewDay` fits better. I'll leave `AppSettings.getIsSameDay`/`setIsSameDay` alone, because renaming them reaches into settings code. No logic, comparisons or constants change. Existing tests for the incognito toggle, the refresh icon state and the daily reset should pass unchanged, and the build proves that every call site was updated.